CallLogsActivity is hard to read because of its names. The history vector is misspelled as mCallHostory. The displayed list is called list_temp, though it is the list the adapter and the done button both depend on. The checked-row counter is count_var. The duplicate-number check is demotest. The country-code lookup is GetCountryZipCode1, with locals rl and g. Please rename these so each name says what the thing holds or does, and keep the comments and tests in step. ContactsPhone shares the counter and the lookup code, so it should use the same names. Behaviour must not change.

Right now CallLogsActivity reads the call log on a worker thread in getCallHistory. It keeps the first row for each number and fills two collections with the same HashMap entries: a Vector named mCallHostory and an ArrayList named list_temp. In onPostExecute, list_temp goes to the ListViewAdapter, which sizes itemChecked to it. The done button's click handler then indexes list_temp by itemChecked positions. A counter, count_var, tracks how many rows are ticked, and the checked-change listener shows or hides fabDone from it. Duplicate detection is a method called demotest, and the SIM-country lookup is GetCountryZipCode1.

Nothing here is functionally broken. The trouble is that almost every name misleads or says nothing. list_temp sounds disposable, yet it is the list the adapter and the click handler both index by position. demotest hides that it answers "is this number already in list_phoneno". count_var could count anything. mCallHostory is simply misspelled. The comments already explain these things in words, which is a sign the names are not doing their job.

I will use plain renames: mCallHistory, call_list, checked_count, isNumberListed, and GetCountryZipCode with locals countryCodes and fields. I considered a deeper cleanup, such as merging mCallHistory and call_list, since they receive identical entries. I also considered folding the is_first branch into the general path, because isNumberListed on an empty list_phoneno would return false anyway. Either would change structure, and the goal here is readability with no behaviour risk, so I leave both alone. I also keep the leading capital on GetCountryZipCode rather than making it camelCase. Dropping the stray "1" suffix is the real fix, and changing the case would widen the rename for little gain.

The comments that mention the old names have to follow. The doc on getCallHistory names both collections, and the adapter doc names the list. The done-button comment about shared indexes, the comment on the first-row shortcut that points at the duplicate check, the three comments around the counter in the click and checked-change handlers, and the worker-thread note in doInBackground all need the new names. If they keep the old ones they will point at things that no longer exist. The substring semantics described on isNumberListed stay exactly as they are: a stored number that contains the new one counts as listed, but not the reverse. The counter's clamp is also untouched: at one or below it resets to zero instead of decrementing, and it still updates before setChecked so the listener sees the new value.

ContactsPhone has its own count_var and the same rl/g country-code loop. Renaming it to checked_count, countryCodes and fields keeps the two screens consistent for anyone reading both. Any other caller of GetCountryZipCode1 or demotest would break at compile time. The test class calls GetCountryZipCode1, so it has to switch to GetCountryZipCode. Whether anything else in the project calls these methods still needs a check before I finish.

For tests, the existing Robolectric case already pins the lookup. A SIM ISO of "gb" must yield "44", and "zz" must yield the empty string, which covers both the match and the no-match fallback after the rename. It would be worth adding a case for isNumberListed that asserts the asymmetric substring rule, so that future cleanups don't silently change it.